Restoring a saved comparison results tab misbehaves in three ways. Version-2 saved state comes back with the source connection also used as the target. A saved state that lacks a connection id key crashes instead of being handled like a connection that no longer exists. The tab's progress and results views are not stacked correctly in its content area. Restored tabs should show the right connections, disable themselves cleanly when one is missing, and lay out properly.

In `restoreConfig`, the version-2 branch reads `sourceConnectionId` twice, so the target UUID is really the source id. The fix is to read `targetConnectionId` for the target. In `loadConnection`, `UUID.fromString` is applied directly to `state.get(connectionIdKey)`. When the key is absent that value is null and the call throws. The constructor's doc comment even records this as current behaviour. I want a missing id to go down the same path as an id that finds no connection: `result` stays null, the method falls through to its existing null handling, and the tab is disabled. So I keep the id text in a local and only call `findConnection` when it is non-null. I don't add a separate early return, because the shared fallthrough already does the disabling and logging. I also update the constructor's comment to match.

The other issue is in the construction code. After `createProgressPanel` and `createResultTabs`, `setLayout(stackLayout)` is applied to the tab composite itself. The progress panel and result tabs are probably children of `contentComposite`, so the stack layout belongs there. Its top control would otherwise have no effect. I still need to check that nothing else gives the outer composite a layout it now depends on.

Tests should restore a version-2 state whose source and target ids differ and assert that the resulting config carries both. They should also restore a state with no connection id key and check that no exception is raised and the tab ends up disabled. Note that `restoreConfig` still calls `UUID.fromString` unguarded on the version-2 ids. I'll look at that separately.